The internal frame property listener calls into MXInternalFrameUI through opaque static helpers named access$100 and access$200. Those names say nothing about what they do and make the code hard to read. The listener should call the frame UI's real operations directly, with the same behaviour as today.

InternalFramePropertyListener reacts to three kinds of property change. When the frame-type property arrives with a String value, it calls MXInternalFrameUI.access$100, which just forwards to the private setFrameType. When "contentPane" changes, it calls access$200, which forwards to the private stripContentBorder. These wrappers exist only because both methods are private. Nothing else about them is meaningful, and the dollar-sign names are unclear to anyone reading the listener.

The listener sits in the same package as the UI class, so I'll relax setFrameType and stripContentBorder to package-private and call them on frameUI, the same way applyBooleanProperty is already called. Then I'll delete both access methods. Making the listener an inner class is the other obvious route, but it would move more code for no gain. The non-String guard and the null-as-false handling stay as they are.

The same pattern appears in AlertsFrame, MainWindow and ManagerPanel, so their callers need to change in step with this. A test should pin down two things: an optionDialog frame type still installs InternalFrame.optionDialogBorder, and a content pane whose border is a UIResource still gets that border stripped.